The UI builder methods used across our popups have awkward numbered names: group_3, group_2, idx_2, size_2, click_2, visible_2, origin_2, scale_2, touchable_2 and align_2. The suffix tells a reader nothing, makes the fluent chains harder to scan, and invites mistakes when choosing between variants. Screen code such as the daily gift popup should call these as plain group, idx, size, click, visible, origin, scale, touchable and align. Every existing screen must keep exactly the same layout, z-order, visibility and click handling it has today.

In the daily gift popup, each day cell is built with services.img() and services.lbl() chains. Each chain calls group_3 with a parent, an x and y offset and an Align value, then idx_2 for the child index, and sometimes visible_2. There are five children per cell: the frame at index 1, the gift icon at 2, the hidden check mark at 3, the day label at 4 and the coin label at 5. The dialog body uses the same pattern. It calls size_2 for the white backdrop and the nine-patch frame, group_3 to place everything on dg, and click_2 to wire the close button to "quit". The other popups (item panel, language, wheel, victory) follow the same style and also use origin_2, scale_2, touchable_2, align_2 and group_2.

The problem is the API surface itself. The numeric suffixes do not describe anything. Where a number hints at an argument count it is unreliable: group_2 takes one argument and group_3 takes four. Plain names with Java overloading express the same thing, so group(parent) and group(parent, x, y, align) can sit side by side. The builder classes need these names. Then every call site in the popups has to move over at the same time, because once the old names are gone any missed caller stops compiling. That makes this a sweep across all the screens, not just this file.

I could keep the suffixed methods as thin aliases that forward to the new ones and migrate gradually. That would leave two spellings for every call, and that is exactly the confusion I want to remove. Since I can update every caller in one pass, I would rather drop the old names outright and let the compiler show any caller I missed.

The main risk is overload resolution. The Align arguments are ints, as the item panel and language popup show by passing literal 1, 5, 12, 18 or 20. So group(p, 0, 0, Align.center | Align.top) has to bind to the four-argument placement variant just as group_3 did. click(this, "quit", 0, null) passes a bare null as its last argument. If the builder ends up with another four-parameter click overload, that call could become ambiguous, so I need to look at the builder's click signatures. The casts at call sites, such as (Label) and (VerticalProgress), only depend on build(), which does not change. The argument values and their order stay exactly the same everywhere, so positions, indices and visibility should not move.

Checking mostly means getting a clean compile and confirming that no suffixed name is left anywhere in the project. Beyond that, a test should check that a daily gift cell still has its children at indices 1 through 5 and that the check image starts invisible. It should also check that the close button still calls "quit", since the grid and later logic depend on those indices and handlers.